In the logger classes, several local variables and parameters carry name prefixes that contradict their types. In `JdkInternalLogger.readConfiguration`, for example, the `FileInputStream` is prefixed like a String. Readers rely on these prefixes, so the names should match each type without changing behaviour.

Right now `readConfiguration` takes the String `scConfigFile` and opens a `FileInputStream` on it. It hands that stream to `m_LogManager.readConfiguration` and closes it in the `finally` block after a null check. The local is called `scConfigFileStream`. Elsewhere in the file `sc` marks Strings and `z` marks objects such as `zEx`, so the stream's name reads like a second String next to the parameter. I will rename the local to `zConfigFileStream` everywhere it appears: the declaration, the assignment, the `readConfiguration` call, the null check and the close. The `scConfigFile` parameter really is a String, so it stays as it is.

I am deliberately not switching to try-with-resources, reworking the exception handling, or reporting a missing file. This is a pure rename and should not change behaviour. The same mismatch exists in `SimpleInternalLogger.readConfiguration`. There are other prefix mismatches too: the boolean `scSuccess` in `CommonLoggerImpl.setFinalState`, and the String `p_zFileName` in `Log4jInternalLogger.addAppenderToLogger`. I will fix all of these together. No new test is needed beyond making sure everything still compiles and the existing configuration-loading tests still pass.